On the form screen, voice input can begin before the screen is actually in the foreground. If the screen is created but not yet resumed, and the check for whether music is playing answers in that window, the speech recognizer seems to be set up early rather than when the user can see and use the form. The listening should start only once the screen is resumed, so that a recognizer is created at that point and not earlier. This matters because a watch screen that listens while it is not visible wastes the microphone and can confuse the user.

My reading is that the form screen's speech startup is probably tied to the callback from AudioManagerApi.queryMusicActive. That callback's getContext returns the activity. So when the answer comes back, recognition may start whatever the lifecycle state is, including right after onCreate. If that is so, the recognizer is built before the screen is visible. When the screen then resumes, nothing new is created, so resume never triggers listening. I still need to trace the actual startup path in the form activity and its base class to confirm this.

The fix I want is to treat resume as the moment recognition may begin. The music-active answer should only decide whether recognition is allowed. It should not start listening by itself when the screen is not yet resumed. An answer that arrives before resume should be remembered and acted on in onResume. An answer that arrives while the screen is already resumed can still start listening at once. I would rather do this than just delay the query until onResume, because the query is asynchronous and may take a while. Keeping it early and gating the start keeps the feature responsive. I also need to make sure pausing and resuming again does not leave a stale recognizer behind.

For the test, I'll build the FormTestActivity with Robolectric and only call create. I'll make my own queryMusicActive call with the activity as context and idle the main looper, bounded by a five-second deadline, until that callback has answered. Then I'll note ShadowSpeechRecognizer.getLatestSpeechRecognizer(), start and resume the controller, and assert that the latest recognizer is no longer the same object. That pins the behaviour down: resume is what produces a fresh recognizer, and an answer that comes in before resume is not enough.